Several composable content classes cast a composer argument to Composer when it is probably already typed as Composer. These redundant casts add noise and draw compiler or IDE warnings. They should go everywhere in the project, with no change in what gets composed.

In both invoke branches of FormFieldContent, the code casts composerArg or composerArg2 to Composer before calling shouldExecute with skipMask and changedBit. In sibling classes like TransactionFormContent3, the parameter is already converted with (Composer) obj a line earlier. So the second cast is probably a no-op here as well. Before dropping it, I still need to check that composerArg is declared as Composer in each branch. If it is still an Object, removing the cast breaks compilation.

I could drop the composerImpl local and call shouldExecute on the argument directly. I'll keep the local so the edit stays mechanical and the code reads the same as AppBarContent, ContentLambda, ItemListContent, BalanceFieldLambda and the other content classes, which get the same cleanup. Nothing about the bit tests changes. A build is the main check. A test could pin down that content still runs when (code & 3) != 2 and is skipped otherwise.